The invite modal's view binding calls cryptic helpers, Utils.b and Utils.c, next to a readable Utils.findRequiredView call. It should use descriptive helper names consistently, like the other binding classes in the project, so the binding code is understandable and maintainable.

Right now the binding constructor in InviteModalController_ViewBinding fetches inviteModalTitleTxt and inviteModalProfileImg through Utils.b with a target class. It fetches the inviteButton view with Utils.findRequiredView and then casts it to Button with Utils.c. The single-letter names say nothing about what they do. From the arguments, b is probably a required lookup plus a type cast, and c is probably a cast of a view already fetched. The same pattern shows up in the video-contact view holders, the public channel controller and the friends check controller, and those are moving to findRequiredViewAsType, findRequiredView and castView. So I should rename here to match rather than invent local wrappers.

The behaviour should not change. Same ids, same description strings, same target classes, and the same debounced click listener. I still need to check that Utils really exposes findRequiredViewAsType and castView with matching signatures, and that no caller relies on the old short names. A binding test should inflate the layout and assert that each field is bound with the right type. It should also check that a click on inviteButton reaches onViewClicked.